The point popup in ActivityPoint decides which layout to show (barcode, join or error) by comparing the point name against strings from CbException's string helper. That helper is being renamed across the project. These comparisons need to keep working after the rename so the popup shows the right layout.

In ActivityPoint, the popup logic compares ZalbenixApplication.gsPointModel.getPointName() against strings returned by CbException.decodeString. A match in the first branch shows popBarcodeLayout. A match in the next branch, which also accepts a value from GiftGiveStep1RspModel.decodeString, shows popJoinLayout. CbException's helper is now named decodeXorString, and the same rename is being applied at other call sites such as the web view bridge, ActivityPopReg and ActivitySettingEmail. Any call that still uses the old name will stop compiling. The change is only a rename, so I just switch the two CbException calls here to decodeXorString and leave the comparisons, branch order and layout visibility as they are.

GiftGiveStep1RspModel.decodeString is a different class's helper. I keep it unless that class is renamed too, and it probably needs a quick check. A good test would give the popup each relevant point name and confirm the same layout appears as before the rename.